The Google-to-Firebase login flow in LoginFragment calls Firebase through unclear one-letter members (b(), a(), e()). Nobody can tell at a glance which call signs out or reads the user. It should use the readable Firebase names and behave exactly as it does today.

When nobody is logged in, the fragment resets the clients with firebaseAuth.b() and googleSignInClient.k(). In the signInWithCredential completion listener it checks task.e() for success and reads the user through firebaseAuth.a(). On failure it logs task.a(). These stand for signing out, the success flag, the current user and the failure exception. I'll switch them to signOut(), isSuccessful, currentUser and exception, which are the names the rest of the Firebase surface uses. RegistrationFragment already reads currentUser, so this also makes the two fragments consistent.

This should be a rename only, with no change in behaviour. The reset still runs only when isLoggedIn is false. The encryption prompt still appears only when the user and email are non-null. The progress dialog is still dismissed on both branches. The same sign-out call needs updating in RegistrationFragment and in each of LogoutHelper's logout paths. I'm leaving googleSignInClient.k() and the r.a.a.b logger alone for now. A test should confirm that a failed task logs its exception and dismisses the dialog, and that a successful one leads to the prompt.